In `WebActivityBak`, `onActivityResult` spots the multi-image upload / ID-card scan result by comparing `requestCode` against the bare literal 188. That number's meaning and origin aren't obvious. It could drift from whatever code the picture selector actually launches with. Recognise that result by the library's named choose-request code instead, keeping behaviour unchanged.

Right now `onActivityResult` checks `requestCode == 188`. When it matches and the result is `RESULT_OK`, it pulls the selected media with `PictureSelector.obtainMultipleResult(data)` and opens a loading dialog. The 188 is probably the picture selector's default choose-request code, but the literal hides that link. If the library or our own launch call ever used a different code, this branch would quietly stop firing. I'll compare against `PictureConfig.CHOOSE_REQUEST` from `com.luck.picture.lib.config` and add that import. That ties the check to the library's own symbol, which is better than a local constant that could still drift. Sibling files are getting the same cleanup for their magic numbers.

The value has to be the same for behaviour to stay put. I still need to confirm `CHOOSE_REQUEST` equals 188 in the library version we ship. I also need to see what request code the selector is started with in this activity, since it probably uses the default. A test should open the selector, pick images, and check that this branch runs and shows the dialog, just as before.